The list adapter nested in Home_two_fragment and its click callback carry misspelled names. The class is "RectclerAdapter", the field holding it is "rectclerAdapter", the callback method is "onclcik" and its parameter is "postion". A comment repeats the "postion" spelling. The misspellings make the code harder to search, read and extend, and they invite new code to copy the typos. The behaviour should not change: the same rows, the same click handling on tv_comment and the same ShopInfoActivity launch. Only the names should read as correct English.

The fragment keeps a static nested adapter, RectclerAdapter, over a shared list of RushListBean.DataBean.ListBean items. It holds one instance in the field rectclerAdapter. In initView the fragment builds the adapter, attaches it to the recycler, and registers an OnClickListener whose single method, onclcik(int postion), starts ShopInfoActivity with the current state as "type" and list.get(postion).getId() as "id". In the adapter's bind code, a click listener on tv_comment forwards position through onClickListener.onclcik. The field is also used in the reset path, with a null check because the page may never have been shown, and in the network success branch after list.addAll.

None of this is broken. The problem is only the names. "Rectcler", "onclcik" and "postion" are typos that make the code awkward to grep for and easy to copy by mistake. So I want a pure rename: RecyclerAdapter for the class and its constructor, recyclerAdapter for the field, onClick(int position) on the interface, and the same spelling fix in the comment that mentions the index.

I could leave the class name alone and fix only the method, or add a correctly spelled method that forwards to the old one. A forwarding method keeps dead aliases around for no benefit. The adapter is package-private and nested inside the fragment, so its callers are probably confined to this class, and a full rename is cheap. I still need to search the project for any other reference to Home_two_fragment.RectclerAdapter or onclcik, because a missed one would fail to compile.

One subtlety is the new method name onClick on the nested OnClickListener interface. Inside onBindViewHolder there is already an anonymous View.OnClickListener whose onClick(View) calls onClickListener.onClick(position). The signatures differ, and the call goes through the explicit onClickListener field, so it resolves to the adapter's interface and not to View's. Inside the fragment, new RecyclerAdapter.OnClickListener() is qualified, so it does not clash with View.OnClickListener either. The simple name RecyclerAdapter shadows nothing at the point of use, because androidx or support RecyclerView.Adapter is always referenced as RecyclerView.Adapter. The ViewHolder type argument must follow the rename too, as RecyclerAdapter.ViewHolder.

Behaviour has to stay identical. The null guard on the field in the reset path stays as it is. The notifyDataSetChanged call after loading stays. The order of setAdapter before setLayoutManager stays. The extras keys "type" and "id" do not change. Only tv_comment forwards clicks, as the comment notes, and the listener still has to be set before a row is tapped.

There is no logic to test beyond compilation, but a quick check is worth doing. Lazy-loading the page should still fill the list. Pull-to-load-more should append a page. Tapping a row's tv_comment should open ShopInfoActivity with the right type and id. A reset before the page was ever shown should not crash on the null adapter.